The calendar code carries members that nothing appears to use: extra forwarding overrides in the preference activity base class, and event fields that are filled in but never read. They make the code harder to follow and maintain. The wanted outcome is to keep only what the app relies on, with preference screens and event display behaving as before.

Today AppCompatPreferenceActivity forwards a long list of calls to its AppCompatDelegate. These include setContentView with a View, setContentView with a View and layout params, addContentView, onTitleChanged and onConfigurationChanged. This looks copied from a generic template. Our preference screens probably only set content through the delegate paths that stay, such as the onPostResume forwarding. So I plan to drop the View-based content overrides, the title and configuration forwarding, and the now-unused imports of Configuration, View and ViewGroup. The risk is a subclass that calls setContentView(View) or addContentView. That call would then skip the delegate and lose the support action bar. Title updates and rotation would also stop reaching the delegate. I still need to check every subclass and caller before removing them.

The same cleanup removes EventInfo.eventType, which sendEvent sets but no handler reads. It also removes Event.id, and with it Instances.EVENT_ID from PROJECTION. That means every cursor column index in the loader drops by one, so title, allDay, begin, end and color must stay aligned with the projection order. A test should check that loaded events keep the correct title, times and color. It should also check that preference screens still show the support action bar with the right title after rotation.